Each integration test sets up the stub fleet server itself. It reads the CI API URL, swaps in the port, and builds its own all-URLs-the-same Environment. This duplicated setup has already drifted between files. I want one shared way to start the server and get its URL and environment, so the tests stay consistent.

In TireScanFlowTest.setUp I read api_url_ci from the Robolectric application and cut it at the last colon. I start FleetServer with the default seed on port 0 and append the returned port. Then I build an anonymous Environment whose five URL getters all return that URL, with prefix "ci". PasswordResetFlowTest, AlertsRemoteDataTest, AlertsJobsTest, the maintenance tests and ShiftDataTest each repeat the same thing with small differences. Some keep the port in a local. Some append a trailing slash. MaintenanceFlowTest inlines the Environment on one line.

I'll pull this into a small shared object. start() returns the URL with no trailing slash. environment(url) builds the SDK Environment. Callers that need a slash append it themselves, so their current URLs stay the same. I'm not folding the token fetch or client building into the helper, because each test authenticates differently. I'll replace setUp in every test, and then check whether the FleetServer, Environment and RuntimeEnvironment imports are still used anywhere.